The home screen's wiring is hard to follow and easy to get wrong. Navigation helpers take the fragment or activity as a leading argument, and the sanity-check call site names its callbacks differently from the names the sanity-check composable uses internally. That makes it unclear which outcome closes the app, opens maintenance details or sends the user to the Play Store. The wiring should read clearly, and every sanity-check outcome should still end the app as before.

In HomeFragment the HomeScreen lambdas call free helpers like navigateToIndies(fragment, it) or openMyListDialog(fragment) { ... }, and HomeActivity does the same with this. I'm making these helpers receiver-style on the fragment or activity, so calls read as fragment.navigateToBookshelf() and requireActivity().closeApp(). Every call site has to move together: HomeActivity's bookshelf launch from the comic id, its featured-id collector and its deep-link branches (featured details, episode list, web store, search, my list, my menu, settings, indies) and the content-id lookup, which now goes through MangaIdLookup. Other call sites probably exist and still need a look. The order of the HomeScreen callbacks stays the same.

For CheckForSanity, the fragment passes onCancel, onConfirmMaintenance and onConfirmOutdated, but the composable works with onTimeCheatConfirmed and onPermitTemporaryPass internally. I'll use those names at the call site, plus onForceUpdateRequired, so that closeApp sits under the time-cheat confirmation, maintenance details under the temporary pass, and the Play Store under forced update. In the maintenance branch, UnderMaintenanceDialog gets its callbacks by position today. I'll switch to named onDismiss and onConfirm so "see details" opens the details and "close" quits. HomeScreen's HomeTopAppBar, FeaturedTab and UpdatedTab arguments also need matching names. A test should check that each sanity outcome triggers the right action, especially both maintenance buttons, and that each home top-bar action reaches the intended destination.